The constant `nonEmptyObjectCheck` on `p_2` has a misleading name. The test expects it to accept `null`, so it checks nothing about emptiness. It needs a name that says it accepts any value, so callers and tests read correctly. The constructor parameter should also be named clearly.

The instance `p_2(3)` is exposed as `nonEmptyObjectCheck`, but the test asserts `nonEmptyObjectCheck.test(null)` is true. So type 3 probably accepts any value, and the name suggests a guarantee it does not give. I want to rename it to `anyValueCheck` and leave behaviour alone. The instance is still constructed with 3, so whatever `test` and `isValid` do for that type stays the same.

While I'm in the class, I'll rename the constructor parameter from `i10` to `type` and assign through `this.type`, which makes clear which field is set. Every reference to the old constant has to move to the new name, and that includes the Kotlin test. Other callers still need a search. The test should keep pinning down that `anyValueCheck.test(null)` returns true, so the renamed constant still behaves as before.